On the tools page, the last tile of the popular movies row is not shown, so that row gives no way into the live-TV home. The home page is getting the same row with a working last tile. The tools page should show its last tile as well, so both pages behave the same.

ToolsFragment builds its MoviesAdapter from the first row that has popular entries. It passes a trailing true after the MovieClickHandler. The last tile's card is not visible today, so that flag probably tells the adapter to hide the final tile's card. The new home page calls the same constructor without the flag and expects its last tile to open the live-TV home. The simplest fix is to drop the true on the tools page too, so both screens use the adapter's default. I am not adding a new switch. Whether any other caller still passes the flag, and whether the parameter is still needed at all, needs a look.

ToolsFragmentTest already checks that the row shows 5 items from the stub server. It should go further: create a view holder through the adapter, bind it at position 4 (the last item), and assert that getCardView() is VISIBLE. That fixes the change to the tile that was hidden before.